The results loader leaks network resources on every fetch. The stream it opens for XML parsing is never closed, and when the server returns a non-200 status the HTTP connection is left open. Repeated loads can exhaust connections or trigger strict-mode warnings. Both should be released after each load.

Right now `openStream` opens an `HttpURLConnection` and checks `getResponseCode()`. It hands back the input stream only on a 200. On any other status the connection is abandoned without `disconnect()`. The caller in the loading path passes the result straight into `xr.parse(new InputSource(...))` and never closes it. So the success path leaks the stream and the error path leaks the connection. I'll call `conn.disconnect()` in the non-200 branch. In the caller I'll keep the stream in a local and close it in a `finally` around `parse`, so it is released even when the SAX parser throws.

`openStream` can return null, both on a bad status and when its catch block swallows an exception. The `finally` therefore has to null-check before closing. I'm not disconnecting on success because closing the stream is enough to let the connection be reused. A test should check that the stream is closed after a parse that succeeds and after one that throws, and that a non-200 response does not fail on the null close.